This chat base activity reports Umeng analytics through a class called `c_2` with bare `a`/`b` methods. That makes it unclear which lifecycle event is being reported. The same calls appear across many activities. They should use Umeng's public, readable analytics API so the code compiles against the library and is easy to review.

Today `ChatBaseActivity` imports `com.umeng.analytics.c_2` and calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onStart`. The other activities show a consistent pattern:
- `b(Context)` marks a resume and `a(Context)` marks a pause.
- `a(String)` starts a page and `b(String)` ends one.

So I swap the import for `MobclickAgent` and map each call by its argument type as well as its name. The overloads flip meaning between `Context` and `String`, so a blind rename of `a` or `b` would be wrong. This keeps behaviour identical. I won't introduce a wrapper, because the library calls are already clear once named.

One oddity: `onStart` reports a pause. I translate it as-is, but whether that placement is right needs a separate look. The `getModel().reset()` call stays untouched.

The same substitution has to happen in every activity that uses `c_2`. A check should confirm that the build resolves `MobclickAgent`, and that resume and pause still fire at the same points.